The font resolver still talks to the font context through older accessors: a separate warning sink, a separate list of font profiles, and a per-source name search on the render options. The rest of the code now reaches fonts, styles and warnings through one shared set of accessors. The resolver should use those too, so it stays consistent with its callers. Behaviour must not change: warn once per substitution and keep the same lookup order.

Today warnSubstitution returns early when the context has no warning sink. Otherwise it formats the message and warnOnce reports a FormatMapper(131072, 1, msg), once per distinct text, using the warnedFonts set. Resolution first asks the render options for the requested name and weight. If that fails, it takes the alternate name from the matching profile's getClasses(), or an empty string when no profile matches, and asks again. findFontInfo walks the context's profiles and compares names case-insensitively. I'm keeping all of that logic. Only the sources change: warnings go to the exporter value's handle method, both lookups use the render options' unified font search, and profiles come from the context's styles. Related callers such as FontFallback, FontTableReader and FontManager are moving to the same style and font accessors, so the resolver has to follow.

There are edge cases. With no metrics, the alternate name is empty. The new lookup probably returns null for an empty family, which keeps the fall-through to later substitution. I still need to check that the weight value here means the same thing to the new search. The provider treats bit 1 as bold and bit 2 as italic. Tests should pin down four things: a missing font warns exactly once, no warning is raised when the handler is absent, profile names match regardless of case, and substitution through the classes name still resolves a face.